The contract interfaces and presenters declare their callbacks with an unclear RxJava type, `io.reactivex.g0_2`. Presenters also subscribe on `Schedulers.d()`. These should use the standard RxJava 2 `Observer` and the IO scheduler, so the code reads clearly, builds against the real library, and callers can pass ordinary observers.

Right now `OrderSearchContract` imports `io.reactivex.g0_2`, and `getBicycleOrder` takes a `g0_2<BicycleOrderInfo>` as its callback. That name is unclear and is not part of RxJava 2's public API. The sibling contracts use the same odd type in their request methods: `IncomeContract`, `DayIncomeContract`, `BicycleBillContract`, `TicketRecordContract`, `PeContract` and `ScenicFlowContract`. The presenters hand that parameter straight to `subscribe(...)`, so it has to be the library's `Observer`. I'll switch the import and parameter type to `io.reactivex.Observer` in this file and keep the method's other parameters and documentation as they are.

This only works if it is done everywhere at once. Presenters implementing these interfaces, such as `DayIncomePresenter`, need matching signatures. In those presenters `Schedulers.d()` also becomes `Schedulers.io()` so that network work runs on the IO pool. Any remaining callers still passing `g0_2` need a check. The key test is compilation. After that, a presenter test should confirm the observer receives results on the main thread.